The swipe branch of CaptureLambda treats its offset and max-offset holders as `d5.f1_2` and reads them through an opaque `f()` call. That makes the drag-clamp and haptic-threshold logic hard to follow, and it no longer matches the other swipe and animation code that now works with Compose float states. I want this branch to accept and read Compose's float state type directly, without any change to behaviour.

In case 1 of CaptureLambda, the `second` and `third` arguments are cast to `f1_2`, and their values are read with `f()`. The branch takes the low 32 bits of the pointer delta as a Float, adds it to the current offset, clamps the result to [-max, max] through `c4_2.i`, and stores it with `g`. When the offset reaches 70 or more, it fires haptic feedback once, guarded by the `a1_2` flag. `SwipeOffsetHandler`, `DetailScreenContent` and `SuspendTask` now pass or expect `MutableFloatState`. A cast to `f1_2` here could therefore throw a ClassCastException, or at least stay inconsistent with those callers, depending on how the types relate. The fix is to cast to `androidx.compose.runtime.MutableFloatState`, swap the import, and read through `floatValue`.

I am only changing the types and the reads. The setter, `c4_2.i`, the threshold of 70 and the `a1_2` flag stay as they are. The write still goes through `offset.g(...)`, and I need to check that this still resolves on the new type. `SuspendTask` already assigns `floatValue`, so that form is probably the cleaner one. Some runtime internals may be involved, so I am adding a file-level opt-in for `InternalComposeApi`, as the other migrated file does. A test should check three things: a delta of 10 from 95 with a max of 100 stores 100; haptics fire once when the offset crosses 70; and haptics do not repeat while the offset stays above 70.